Several presenters keep their model in a field called `loginM`, even in classes that have nothing to do with login: user info, pay settings, feedback, fault reports, invoices and agreements. The name misleads anyone reading or extending these presenters into thinking a login model is involved. The field should get a neutral name that says what it holds, and behaviour should stay exactly as it is.

In `MyInfoP` the field `loginM` is typed `MyInfoM` and is created in `initModel()`. It is used by `getUserInfo`, `upLoadImg` and `editUserInfo`, each of which checks it for null and then calls `getUserInfo`, `uploadHead` or `updateUserInfo`. The name probably comes from copying a login presenter, and it says nothing about what the field holds. I'm renaming it to `model` because that is generic and fits every presenter that has this pattern: `PaySetP`, `FeedBackP`, `UploadFaultP`, `AddInvoiceP`, `AgreementP`, `InvoiceDetailP` and likely others. A type-specific name like `myInfoM` would drift in the same way the next time someone copies the class. Renaming in every presenter at once keeps them consistent.

The field is private, so callers outside the class can't be affected. I still need to check inside each class that every reference is updated, including the null checks written as `null != loginM`. A subclass can't see a private field, but reflection or a base-class field with the same name would need a look. The dialog handling, the null checks and the `mView` guards must stay identical. There is no new behaviour to test, so a successful compile plus the existing presenter tests, if there are any, are enough.